The nanny-picker code in the order-creation screens uses names that tell a reader nothing about what they hold. Examples are `sfid`, `nimei`, `nima`, `maadpter`, `ssss` and `radiaoId`, and some of them read as unclear or inappropriate words. That makes the selection and paging logic hard to follow and awkward to review.

I'd like these variables and fields to have descriptive names that say what they contain: the joined id string, the joined name string, the nanny list adapter, the raw result text, and the checked nanny's id. This should be consistent across the sibling order screens. Behaviour, requests and displayed text must not change.

In this activity, the selection handler for tv_save2 walks the `set` of chosen nanny ids and appends each id plus a comma into the field `sfid`. It then strips the trailing comma with subSequence and stores the result in `cardId`. It does the same thing with `aaname` into `nimei`, and puts the trimmed copy into a local `nima` that goes into `ayi_name`. The list adapter for `lv_waiter` lives in `maadpter`. In the nanny-list reply handler, `ssss` is just `result.toString()`, compared with "[]" to detect an empty page. In the checkbox listener, `radiaoId` is the button's tag parsed to an int and used as the key into `isCheckMap`. None of these names explains its role, and some read as unclear or inappropriate words. Nothing is functionally broken. The problem is readability.

My plan is a pure rename. `sfid` becomes `joinedIds`, `nimei` becomes `joinedNames`, `nima` becomes `pickedNames`, `maadpter` becomes `ayiAdapter` (keeping the project's "ayi" wording for nannies), `ssss` becomes `resultText`, and `radiaoId` becomes `nannyId`. Before I commit to `nannyId`, I want to look at where the checkbox tag is set. The name should only claim it is the nanny's id if the tag really carries that and not a list position.

The code itself suggests a tempting alternative: replace the manual iterator-and-concatenate loops with a library join and drop the subSequence trimming. I'm not doing that here. The output would probably be identical, but mixing a behavioural rewrite into a rename makes review harder. It would also blur the guarantee that nothing observable moves, including the HashSet iteration order that determines how `cardId` is ordered. The empty-set branches, which clear `cardId` and disable the buttons, stay as they are. So does the non-empty guard that keeps subSequence from running on an empty string.

One detail to watch: the debug print that uses the literal "sfid" as a label. That is a string, not the identifier. I'll leave the text alone so log output stays the same and only swap the variable it prints. The user-facing toast text and the "[]" comparison are untouched as well. Every occurrence has to move together. For the adapter that means the construction in onCreate, both setAdapter calls, and each notifyDataSetChanged in the empty-first-page, replace and append paths. The fields are private, so nothing outside the class should reference them, but I'll still search the class for stray uses. I also need to confirm that none of the new names collides with an existing field or local in the same scope.

The sibling order screens for long-term and temporary orders carry the same fields and the same selection code. I'll apply identical names there so the three activities read alike. Those screens also have a `comdapter` for the payment-type list, which becomes `payTypeAdapter`. Comments in those files that mention the old adapter name need updating too, so they don't point at something that no longer exists.

Since no behaviour should change, the main check is that everything compiles. After that I'd run through the screen by hand. Selecting two nannies should still produce a comma-separated `cardId` with no trailing comma, and the joined names should still show in `ayi_name`. Unchecking should still remove the entry from both sets. An empty search on the first page should still clear the list, and a non-empty later page should still append and advance `lastId`.